On the HSK level list, the filter row's label doesn't say what it filters. The row opens the category filter, so its caption should read "categories". That matches the category list's row, which names the level filter it opens. Users need to know what the row does before they tap it.

In HSKFilterLayout, showCategoryTags fills binding.flowLayout with up to five category tags, but nothing sets the caption of the filter row itself. The TextView with id filter_name inside binding.frameLayout keeps whatever text the layout gives it. That is probably a generic or level-oriented label shared with the category list's use of the same layout. So on the level list, the row doesn't name the filter it opens.

showCategoryTags only runs where the row represents the category filter, so I set the caption there to R.string.reading_filter_categories. That is simpler than adding a separate setter or branching in the layout XML. The view isn't exposed as a binding field (it's probably in an included layout), so I reach it through findViewById on frameLayout. I still need to check that the level-tag path sets hsk_filter_levels itself. A test should open HSKLevelListActivity directly, since no screen starts it, and read filter_name as the categories string. It should also confirm the category list reads the levels string.